When a message's extra key/value rows are built from layout_message_extend, the view lookups give back platform-typed results. If the layout ever lacks one of the expected views, the code fails later with an unclear error. The lookups should fail right away at the point where the view is looked up.

Inside MessageAdapter, each map entry inflates R.layout.layout_message_extend into the RecyclerView parent and looks up tv_extend_title, tv_extend_context and v_seat with findViewById. The two text views come back as platform types, so Kotlin does not make me decide about nullability. If an id is missing from the layout, the null slips through and only blows up when I set text. That crash points at the assignment instead of at the lookup. vSeat is declared as a non-null View, so it probably already gets an implicit check at the assignment, but its type comes only from the declaration.

I am making all three lookups non-null explicitly with `!!`, and giving vSeat an explicit type argument so the three read the same way. I could use safe calls and skip the row when a view is missing. That would hide a broken layout and quietly drop rows, so I don't want it. View binding would be a larger change than this needs. The behaviour stays the same as long as the layout contains all three ids. A test should inflate a message that has a multi-entry extend map and check that the label and value texts appear, and that the spacer is shown only above the first row.